Two tests in the course account suite each spell out the same six steps for the third-party phone check: sign in through WeChat from the login page, enter a mobile number, request a code, wait for the countdown, type the code and confirm. The only differences are the WeChat uid and the number. This duplication makes the tests harder to read and means any change to the verification flow has to be made twice. The steps should live in one place, and both tests should keep exactly the same behaviour and assertions.

Right now thirdPartySignUpVerifiesThePhoneThenSetsAPassword and the binding test each start VerifyPhoneActivity from next(touchWeChat(...)). They type the number into username_et, touch "获取验证码", wait on verify_code_tv for the "秒" countdown, type "8642" into verify_code_et and touch "确定". Only the uid ("wx-open-1" or "wx-open-bind") and the number ("13900005555" or "13900006666") differ. Everything after that diverges: one test expects ThirdPlatformRegisterActivity next, the other expects MainActivity and checks the bound user's member id and mobile.

I'll pull the shared part into a private static helper that takes the uid and the number and returns the VerifyPhoneActivity. The callers still need the activity itself, because they pass it to next(...) and UserManager.getUser(...), so returning it is enough and the helper makes no assertions. I leave the code "8642" fixed inside the helper, since both tests use it. I don't add a parameter nobody passes. I also considered folding the next(verify) call into the helper, but the two tests check different destinations, so the helper stops at the confirm touch. It declares throws Exception like touchWeChat, and it sits beside touchWeChat since it builds on it.

One thing to watch is the Javadoc placement. I want touchWeChat's existing comment to stay attached to touchWeChat, and the helper to get its own comment, so I need to check where the comments end up. No production code changes. The two tests should pass unchanged, and the assertions on the next screen and on the bound member id and mobile still pin down the behaviour. The refactor adds no new test, because the behaviour is the same as before.